Nothing checks that the Iron Spider suit can cycle its web tech to the web missile and fire it. The cycle key should select the web missile on both the server and the client, since a mismatch would show one selection and fire another. Firing it at a mob ahead should hit with a web burst that leaves the mob weakened. The spider web tests should also stop releasing each pressed key by hand in their cleanup. Key state should not carry over from one game session to the next.

Right now each test in SpiderWebAbilitiesTest ends with a finally block that calls SpiderPlay.release for every key the test pressed, then calls game.stop. Those keys include WEB_KEY, ABILITY_7_KEY, WEB_SHOT_KEY and WEB_CYCLE_KEY. This is bookkeeping that every new test has to repeat. If a test forgets one key, a stuck key could leak into the next session and cause odd failures. I want each finally block to call only game.stop. That only holds if pressed keys no longer stay held after a session ends. Either the press helper acts as a click or stopping the session clears key state. I still need to check SpiderPlay and StandInGame to confirm which one applies. The new villain and render tests also press keys without releasing them, so this has to work for the whole suite.

The gap in coverage is the Iron Spider's web missile. The new test starts a session, places a zombie 8 blocks ahead, puts on the Iron Spider suit and ticks twice so the suit settles. It then presses WEB_CYCLE_KEY and ticks again. I want two checks after the cycle. The player's WEB_TECH attachment should report WebTech.WEB_MISSILE as selected, and WebTechClientState.selected should report it too. Checking both pins down that the choice is synced to the client, not only stored on the server. A desync there would give a HUD that lies about what the shot key will fire.

Last, the test presses WEB_SHOT_KEY, ticks 8 and asserts the zombie has WEAKNESS. This shows the missile actually reached the target and burst, rather than the selection merely changing. Eight ticks should be enough for a target at that distance. Adding this test needs an import of assertNotNull.